The add-device job tests never touch the main page's own add-device entry. They sign in and then call the router directly, because the entries used to open nothing. Those entries now open the add-device page, so the tests should get there the way a user does: from the home tab of an account with no device, by tapping its add-device button. A break in that button should then fail the tests.

Waiting on the bound device's result page also needs care. The page polls the device list on a timer, so the wait should let that time pass rather than spin.

Today `AddDevice.open` starts the program with `TheProgram.startSignedIn()`, grants the location and Bluetooth permissions, and fakes a connected Wi-Fi network. It then calls `AppRouterKey.toAlAddDevice(main)`, with a comment saying the main page's entries do not open yet. `reopen` finishes the add page and calls the same router method. Nothing in these helpers proves that the home tab's button works. The router import only serves that shortcut, so it can go once the shortcut is gone.

The home tab shows its add-device button only while the account has no device. So I start the program with an empty device list through `TheProgram.startWithDevices("[]")`, which probably also answers the home lookup. Then I look for the button in the decor view. I want a view with id `add_device_btn_default` that is shown and has a click listener, because an id match alone could hit a hidden copy in another tab or a view not yet wired. The tab fills in asynchronously, so the search runs inside `TheProgram.waitUntil`. Before clicking, I drain every activity the main page has already started, so that `TheProgram.open(main, AlAddDeviceActivity.class)` sees the one the tap opens. After the click I wait until a started activity is queued. I could call `performClick` on a view fetched with `findViewById`, but the layout may hold more than one view with that id, and the visibility check matters, so a small recursive walk is clearer.

This has a knock-on effect in the job tests. `WifiProvisionJobTest` and `LanBindJobTest` answer `api/app/home/receive` and `api/app/home/room/device` before opening the add page. If the device list already held the bound camera at startup, the home tab would show that device and no add button. Those tests must drop their own home answer and set the bound-device list only after the add page is open. That list is the one the bind-result page reads later.

The second problem is in `leaveRoomPage`. It loops up to 40 times, waiting for a started activity and skipping anything that is not `SelectRoomActivity`. When `getNextStartedActivityForResult` returns null, it simply goes round again. But the bind-result page asks for the device list every 2 s until the camera is online. If the Robolectric main looper's clock never moves, the next poll never runs, and the loop burns its attempts without progress. When nothing is queued I idle the main looper for 2 s, which drives exactly one poll. Because each empty pass now does real work, 20 passes are enough, and I lower the bound. If the room page still never comes, `room` stays null and `receiveResult` fails loudly. I leave that as is, since a crash there points straight at the missing page.

There are a few edge cases. The drain loop in `tapAddDevice` must run after the button is found, since the main page may start something while it settles. In `reopen`, the previous add page is finished but `main` is still the same activity, so the button search works again, provided the home tab still has no device. This is why the tests' device-list answer has to be given only after `reopen` returns, not before.

The tests should pin down three things. Reaching `AlAddDeviceActivity` goes through the real button of an empty home tab. Reopening works the same way. The bind flows still get to `SelectRoomActivity` once the faked device list reports the camera online. The Wi-Fi provisioning and LAN bind jobs cover all three once their answers are reordered.